The splash screen no longer builds. It still calls the old entry points for the app widgets and for the UMP consent flow, and those entry points have changed elsewhere in the project. The splash screen should call the current widget accessors and the current consent check and timeout entry points. Widget refresh on push launches and GDPR ad gating must keep behaving as they do today.

When a push id is present, the splash code increments the song request count and then refreshes three widgets through `AppWidgetRecordPlayerSmall.instance`, `AppWidgetRecordPlayer.instance` and `AppWidgetClassic.instance`. In the GDPR branch it sets `GdprConsent.gdprFlag = true` and creates a shared `BooleanRef`. It then launches two coroutines on `activity.lifecycleScope`, calling `GdprConsent.initUmpCheck` and `GdprConsent.umpTimeoutWait`. Both share that flag and `shouldLoadAdsCallback`, so whichever finishes first decides and the other probably backs off. The widget classes now expose `getInstance()` for the small player and the classic widget and `obtain()` for the record player. The UMP check and the timeout appear to have moved into their own objects, `InitUmpCheck` and `UmpTimeoutWait`, in `app.ads2`, each with a `run` entry point. That leaves these call sites out of date.

I'll keep the fix to call sites only. I'll import the two new objects and call `InitUmpCheck.run(umpFlag, shouldLoadAdsCallback)` and `UmpTimeoutWait.run(umpFlag, shouldLoadAdsCallback)`. Both still run as separate launches and still share the same `umpFlag`, so the race between the check and the timeout keeps its current shape. `GdprConsent` stays imported because `gdprFlag` is still set on it in both branches. The non-GDPR path still invokes the callback with `false`. I still need to confirm that the two `run` functions are suspend-callable and take the same arguments the old methods did. Tests should pin two things: the callback fires exactly once whether the UMP check or the timeout wins, and a launch with a push id refreshes all three widgets.